The invite search view holders, GroupChatInviteSearchVH among them, still call `SearchDataManager.highlightName` and `FriendInfoManager.getInviteState`. Search highlighting and friend/invite state have moved into separate, narrower classes, so these callers now lean on the old manager names. The goal is for the group-chat invite search row to use the current search-highlight and friend-status helpers. It should keep its present behaviour: name highlighting, member count, and the pending-invite state when the status is 2.

Right now `showItem` highlights the group name through `SearchDataManager.highlightName(item.name, item.namePinyin, item.keyword)`. It decides whether an invite is pending by checking `FriendInfoManager.getInstance().getInviteState(groupId) == 2`. Those responsibilities now live in `SearchUtil.highlightMatch` and `FriendInfoCache.getInstance().getStatus`. The sibling holders are moving the same way: FriendInviteSearchVH, GroupChatSearchVH and FriendSearchVH. So this file should follow, with the same argument order and the same `== 2` comparison. I am changing only the imports and the two call sites, not the visibility logic. The followed branch, the pending branch, and the member-count text stay as they are.

I should confirm that `highlightMatch` still returns a SpannableString on a match, since FriendSearchVH relies on that with `instanceof`. I also need to check that `getStatus` uses the same codes as `getInviteState`, so that 2 still means a pending request. Otherwise the loading state would silently break. Group IDs are passed to the same lookup as user uids, as before. Whether those ID spaces can collide is worth a look, but I am not changing that here. A test should pin down a few cases: a keyword match yields highlighted text; status 2 hides both follow views; and any other status falls through to the existing branches.